When an in-list filter has no values, the FDO filter text comes out malformed. The character just before the value list gets overwritten instead of the list being closed. Empty in-lists should produce a well-formed, closed list, and non-empty lists should render exactly as they do now.

The `create(InListFilter)` method appends each value followed by ',' and then unconditionally overwrites the last character of the builder with ')'. With values 1 and 2 this gives "A in (1,2)", as the javadoc says. When the value collection is empty, the loop adds nothing, so the last character is whatever was written before the loop, probably the opening '('. Overwriting it drops that character and leaves an unbalanced expression, roughly "A in )".

I'll check whether the final character really is a ','. Only in that case do I replace it with ')'. Otherwise I append ')', which probably gives "A in ()" for an empty list. I could branch on the collection being empty instead, or switch to a joiner. Checking the trailing character keeps the existing append loop intact and stays correct for any prefix that does not itself end with ','. I'll also say "final comma" in the javadoc. Tests should check that an empty in-list yields a balanced, closed list and that the two-value case still gives "A in (1,2)".